On the complete-info screen, the loading dialog shown during the compliance check only goes away when the check fails. When it succeeds, the dialog stays on screen and blocks the user. It should close in both cases before the flow continues.

Before the compliance call, the fragment creates a LoadingDialog and shows it. It then passes loginModel.complianceChecking a method reference to handleCompliance for success, plus a lambda that calls handleComplianceFailure(dialog). The failure handler dismisses the dialog. The success path only gets the response and never touches the dialog, and the comment there even says it doesn't. So the spinner lingers after a successful check.

I'll wrap the success callback in a lambda that closes over the dialog, dismisses it, and then returns handleCompliance(resp), so the Unit return value is preserved. Changing the signature of handleCompliance to take the dialog would also work, but it spreads the concern around; the inline wrap mirrors how the failure side captures the dialog. I'll also update the comment to say success dismisses the dialog before handleCompliance runs. A test should check that the dialog is no longer showing after both a success and a failure callback.